The shared foreground-service notification is currently pinned as an ongoing, low-priority entry that the user cannot swipe away. We want it to behave like an ordinary notification: dismissible, at the channel's default importance. It should still be the single entry shared by all the app's services, and the services should keep running.

ForegroundServicesNotification builds one notification that every foreground service posts under the same id, so the user sees a single entry. The builder sets PRIORITY_LOW and setOngoing(true), which pins the entry so it cannot be dismissed. I am dropping both calls and keeping the small icon and app-name title. I am not adding an explicit default priority. Without the call, the builder already falls back to the default, and on newer Android versions the channel's importance controls this anyway. The doc comment also describes it as "ongoing", so I will remove that word to keep the comment accurate.

Some Android versions still mark a foreground service's notification as non-dismissible no matter which flags we set. So the visible change probably depends on the OS version. The channel setup elsewhere probably needs a look too, in case it sets a low importance of its own. A test should build the notification and check that FLAG_ONGOING_EVENT is not set. It should also check that the same notification id is still shared by all the services.